When a dish reminder (催菜) request fails, the reminder screen still shows the "催菜成功" success toast. The failure is only printed to the log, so staff believe the kitchen was notified when it wasn't. A failed request should tell the user that the reminder failed.

Right now the background work calls addNotice inside a try block, and any exception is just printed. Execution then falls through to the code after the catch, which obtains a message with what = 1 and sends it. So the handler always shows "催菜成功", whatever happened. The cause is that the success message sits after the try/catch instead of being tied to the success path.

The simplest fix that keeps the current structure is to send a separate message, 2, from the catch block and return there. The success path is left unchanged. The handler then needs a second case that toasts "催菜失败" with the same long duration. I could move the success send inside the try block instead. But failure would still produce no feedback at all, so an explicit failure message is better. A test should check that an exception from addNotice produces only the failure toast, and that a normal call still produces only the success toast.